The post feed screen does not build. It refers to a loading-layout binding type that no longer exists under that import, while its screen binding now expects the shared binding type that other screens, such as the feed, use for the loading layout. It also calls a toolbar setup helper that probably no longer exists. The screen should compile again and keep its back-arrow toolbar.

PostFeedActivity binds its views by hand. It looks up R.id.loading_layout, wraps the RelativeLayout in a LoadingLayoutBinding imported from a bare `binding` package, and then checks the close button, toolbar and the other children one at a time, recording missingId as it goes. PostFeedBinding now declares loadingLayout as ContainerBinding from app.ui.binding, and its fields are now postFeedToolbar and postFeedToolbarTitle, which this class already reads through binding.postFeedToolbar. So the old wrapper type cannot be passed to that constructor. FeedActivity has the same issue and switches to ContainerBinding in the same way, so I follow that pattern instead of bringing back a separate loading-layout class.

After setSupportActionBar, the class calls setupToolbar(). The helper that shows the back arrow is probably setBackArrow() on EHCommonActivity, and I still need to confirm that it exists there and does what setupToolbar did. The missingId bookkeeping and the close listener stay the same. A test should inflate the screen and check that the loading layout binds, the toolbar shows the back arrow, and the close button still gets PostFeedCloseListener.